The ad classes call parameter null checks through a project-local `checks.NullChecks` helper, and its method names vary from file to file. They should all use the Kotlin runtime's standard null-check intrinsics instead. This makes the checks consistent and drops the dependency on the bespoke helper.

In `InterstitialAd2.showAd`, `requestId` is validated with `NullChecks.checkNotNullParameter` from `checks.NullChecks`. Sibling classes call the same helper under other names: `requireNonNullParam`, `requireNonNullValue` and `checkNotNull`. The Kotlin stdlib is probably already on the classpath, since `BannerAd` imports `kotlin.sequences.SequencesKt`. So I can point every call at `kotlin.jvm.internal.Intrinsics`. That is cheaper than keeping and normalising a duplicate helper.

Here the change is just the import plus the one call in `showAd`. The method name `checkNotNullParameter` stays the same, and so does the message from `TextHelper.translate`. The `isReady()` branch that calls `IronSource.showInterstitial()` is left alone. One edge case needs checking: `Intrinsics.checkNotNullParameter` throws on a null argument, and I still need to confirm that `NullChecks` also threw so callers see no change. The other ad classes and utilities get the same swap. Whether `NullChecks` has remaining users still needs a look. A test should pin down that `showAd(null)` throws and that a non-null id reaches the ready check.